The product listing screen talks to the pagination library and the fragment transaction through names that are hard to read and don't match their public APIs. There is an overloaded `a` whose meaning changes with each argument, plus a pager type with an unclear name. This keeps the screen from lining up with the rest of the app, which already uses the paginate library's normal API, and it makes the paging code hard to follow or change.

The wanted outcome is that the listing screen uses the libraries' real, readable calls and the app's current listener classes. It should page, show empty states and replace dialogs exactly as it does today.

Right now `scrollPager` is declared as `d.d.a_2`. In the list setup it comes from a builder obtained through `d.d.a_2.a(productList, listenerSrPagingListener)`. That builder is then configured with `a(1)` and `a(true)` and finished with `a()`. When `products` is empty, the pager is torn down with `scrollPager.a()`. The reload path re-arms it with `scrollPager.a(true)` behind a null check. The dialog code drops an earlier "dialog" fragment with `ft.a(prev)`. The same one-letter name covers seven different operations, told apart only by their receivers and arguments. The sibling archive screen already imports `com.paginate.Paginate` and holds a `Paginate` field, so this screen is probably the odd one out and needs to use the same API.

I map each call by its argument shape and where it sits in the flow. The static entry point with a RecyclerView and callbacks is `Paginate.with`, which returns a `RecyclerPaginate.Builder`. The int setter is `setLoadingTriggerThreshold(1)` and the boolean one is `addLoadingListItem(true)`. The no-argument call at the end of the chain is `build()`. The no-argument call on the pager in the empty branch is `unbind()`, because the list is about to be hidden. The boolean call on reload is `setHasMoreDataToLoad(true)`, which pairs with `endReached = false`. On the androidx `FragmentTransaction`, the call taking the found fragment before `addToBackStack` is `remove(prev)`. I could wrap these in local helpers that keep the short names, but that keeps the confusion. Using the library names directly matches the archive screen.

Behaviour has to stay the same. The threshold stays at 1, the loading row stays on, and `endReached` is still reset after building. With no products the pager is still unbound and the empty-state logic runs as before, whatever the adapter count. The reload path still checks that `scrollPager` is non-null. The earlier pager is still nulled before a new one is built.

The three listeners wired in the setup code also get their current class names: `ListingCheckChangeListener` for the in-stock checkbox, `ShowPriceSettingsClickListener` for the price filter text and `SortMenuClickListener` for the sort row. I still need to confirm that those classes exist with single-activity constructors and do what the old ones did. A test should check four things. The first page binds the pager and shows the loading item. An empty result hides the list and shows the no-post text. Reloading re-enables loading more. Opening the dialog twice leaves a single "dialog" fragment.